Being caught by the hand in the map view calls `GameCanvas.advance()`. The name suggests progression, but the method only forwards to `gameOver()`. Anyone reading `MapView` is led to think the hand moves the player on, when it actually ends the game. The hand should visibly end the game the same way the timer does, through one clearly named path.

Today `MapView`'s hand cycle works in stages. In an earlier state it fixes a box at the player's position, offset by 9−15 horizontally and 9−30 vertically. In state 2 it checks whether the player's top-left corner lies strictly inside a 29x60 box from `handX`/`handY`. If so, it calls `GameCanvas.instance.advance()`, which does nothing except call `gameOver()` and set `state = 2`. The indirection is the whole problem. The wrapper's name says "advance" while its effect is game over. The class comment and the inline comments repeat the misleading name.

I'll have `MapView` call `gameOver()` directly and remove `advance()` from `GameCanvas`. I'll merge its comment into the one on `gameOver()`, so it covers both the timer running out and being hit by the hand. I won't keep the wrapper or rename it, because one entry point for losing is clearer. Behaviour stays identical: `gameOver()` is still called on every update while the corner stays inside the box, since `handState` isn't changed there. Other callers of `advance()` still need a search. A test should check that a player inside the box during state 2 ends up with `GameCanvas` state 2.